The click listeners that open device settings still use the old `app.callback11.DeviceController` class. The shared controller held by the device managers is now the Fenrofen SDK's controller type, so this code no longer lines up with what the managers store and hand out. These listeners, and every other caller across the app, need to use the SDK controller, so the settings and playback flows keep working against one controller type.

In this toolbar listener, two branches read `DeviceManager2.getInstance().deviceController`. If it is null, they build a new controller from `activity.playController.cameraInfo`. One of these branches then stores it back with `setDeviceController` before navigating. Both branches declare and build the local as `app.callback11.DeviceController`, which was the shared controller type. The managers are moving to the SDK's `FenrofenDeviceController`, so the field and setter probably take that type now. Keeping the old local type would stop compiling, or would split the app across two controller types. I don't want a cast or an adapter at each call site. The cleaner fix is to switch the import and the local declarations to `com.fenrofen.sdk.FenrofenDeviceController`, and leave the reuse-or-create logic exactly as it is.

The same swap is needed everywhere the old class appears. That covers the PTZ and camera-play listeners, the hunt-camera setting screens, the playback fragment and the cloud playback mode, and the activities whose `onKeyDown` checks `getAbility()`. So the SDK class has to offer the same constructor taking `CameraInfo` and the same methods those callers use. I still need to confirm that. A test should show that an existing shared controller is reused rather than replaced, and that when none is set, a new one is created from the current `cameraInfo` and stored.